After finishing the evokace step, the sheet list screen shows only the background and no tiles, so the user cannot choose which evokace sheet to open. The seven sheet tiles should appear in both Czech and English, and tapping one should open that sheet.

In the Czech and English branches, case 1 sets the evokace background (pozadi_sktv_evokace_cz or _en) and then sets rozcestnik to GONE. That hides the whole tile container, menu1–menu7 included, which is why nothing is tappable after evokace. The fix is to make rozcestnik VISIBLE in case 1 in both language branches and leave the rest alone. stred is set VISIBLE and then immediately GONE, so it still ends up hidden. That is odd, but it already behaves correctly, so I won't touch it. I also won't touch the per-tile visibility further down, since it probably already shows menu1–menu7 and hides menu8. I still need to check that.

A test should restore state for this screen, then check that menu7 is shown and menu8 is not. It should then tap menu4 and confirm that it navigates to EVOKACE with sktv_evokace_postupka equal to 3, which suggests the stored index is zero-based. Other jazyk branches may have the same GONE line and deserve a look.